The search screen's normal fragment no longer compiles against its view binding. The hot-search tag flow layout's ID in the layout was renamed, so the generated binding exposes it under a new name. The fragment must use that name again so the build passes and the hot-search tags still show and respond to taps.

SearchNormalFragment reaches the flow layout through mBinding.tagflowLayout in three places. First, setHotSearchTags sets the HotSearchTagAdapter and the tag-click listener, which calls searchActivity.setSearchTextAndSearch with the tapped item's title. Second and third, two tag adapters use it as the parent when they inflate ItemTagflowLayoutTipsBinding. The layout ID has probably been renamed to a form that view binding turns into tagFlowLayout. So the old property is gone, and every one of these references breaks at the same time.

The fix is to point all four references at mBinding.tagFlowLayout and keep the behavior the same: same adapter, same listener returning false, same inflate with attachToRoot false. Renaming the ID back would be the other option, but the new camel-cased name reads better, and the layout is already meant to change. I still need to search the project for any other use of tagflowLayout or the old ID, in Kotlin or XML. A build check is the main test. A quick manual check that the hot tags render and that tapping one starts a search would confirm the wiring.